Every test class sets up its run in two steps: it first calls the session helper that resets the app to a fresh-process state, and then it builds the app driver. The driver's own constructor also resets a couple of singletons, but only the database handler and the label cache. A test that builds the driver without the first call runs against leftovers from the test before, such as the old database, a still-running service, stale receiver callbacks or Robolectric's spinner shortcut. Building the driver alone should give each test a clean app, so no test can forget the reset.

Right now the constructor of AppDriver clears two static fields through ReflectionHelpers, STDatabaseHandler's sInstance and STLanguageHandler's instance, then starts the StandInServer and points the API base URL at it. The full reset is SessionSteps.newProcess, which every test's setUp calls before building the driver. It nulls every non-final, non-primitive static field in a list of holder classes, clears JobIntentService's sClassWorkEnqueuer map, and turns on robolectric.useRealSpinnerSelection. So each test depends on two separate things being done in the right order, and the driver's own partial reset duplicates part of the helper's work.

The trouble is that this split is a trap. The driver is the thing every test builds, and a reader would expect it to hand back a fresh app. A new test class that skips the helper gets the singletons of the previous test: the database handler still holding the old database, the service still running, receivers still holding callbacks, and JobIntentService enqueuers still tied to the job scheduler of a process that no longer exists. The spinner property matters as well, because Robolectric's shortcut passes -1 straight to the listener, and the login form's language spinner can't take that.

I'll move newProcess and useRealSpinnerSelection into AppDriver as private static methods and call newProcess first in the constructor. This replaces the two ReflectionHelpers calls, since both fields belong to classes already in the holder list. Then the ReflectionHelpers import goes away. I considered keeping the helper public in SessionSteps and calling it from the driver, but the reset is about what a fresh driver means, not a step in a session. Keeping it private also stops tests from calling it a second time partway through a test.

On edge cases, I keep the filter as it is. Final fields can't be reassigned. Primitive fields can't take null, so the reset leaves them alone. That means any primitive static flag in these classes survives from one test to the next, which I should check. The reflective lookup of sClassWorkEnqueuer depends on the support library's field name, so a ReflectiveOperationException is wrapped in an AssertionError to fail loudly instead of leaving state behind silently. The reset has to run before the server starts and before setApiBaseUrl, because setApiBaseUrl writes through settings that may go through the handlers being cleared.

Other files have to change too. Every setUp, in AboutTest, LoginTest, LogoutTest, LanguageTest, SettingsTest, ReceiversTest, BackgroundTest and DebugLogTest, drops its SessionSteps.newProcess call. SessionSteps loses the method and the imports that only it used. ReceiversTest still calls soundsExist and sets up its media player listener before building the driver, and DebugLogTest sets storage state and permissions first. The reset clears only the holder classes' static fields and the enqueuer map and sets the spinner property, so I don't expect it to undo that setup, but it's worth confirming. DebugLogTest also has an unused Intent import that can go.

A test should pin down that building a second driver in the same JVM gives a new database handler instance and an empty sClassWorkEnqueuer map. It should also check that the login form's language spinner survives having no selection. Running the existing suites in varied order, with no explicit reset call in any setUp, covers the rest.